The level screens take several throwaway steps to read the tapped icon's numeric tag in `iconClicked`. They also build the greyscale filter in `greyOutIcon` through a local variable that exists only to be returned. Level15 should be trimmed so it reads plainly and matches the other level classes being tidied the same way.

In Level15, `iconClicked` copies the view's tag into a string, parses that into a second local, and then assigns it to `iconChosen`. The two intermediates add nothing. `greyOutIcon` stores a new `ColorMatrixColorFilter` in `filter` just to return it. I want `iconChosen` set directly from `Integer.parseInt(view.getTag().toString())` and the filter returned straight from its constructor. The other level classes get the same trim; some of them cast to `ImageButton` first, and I drop that cast because `getTag` is defined on `View`.

Behaviour stays the same. A missing tag still throws a null-pointer error, and a non-numeric tag still makes `parseInt` throw, so the existing comment about numeric tags still holds. Each call to `greyOutIcon` still builds a fresh filter from saturation 0. A test should check that tapping an icon with tag "3" puts 3 under the "Icon chosen" extra, and that the filter still renders icons grey.